Several click handlers and network callbacks still use placeholder local names such as `str`, `hashMap`, `o` and `i`, which make them hard to read. In the OBS dialog's copy handler, the copied text should get a name that says what it holds. Behaviour must not change.

In the copy branch of `LiveObsClickListener`, the handler reads the whole text of `binding.tvObsContent` into a local named `str`. It puts that text on the clipboard as a plain-text clip labelled "OBS Content", shows a success toast and then dismisses the dialog. The logic is correct. The only problem is that `str` gives no hint that it holds the displayed OBS content, both labels included. I'll rename it to `content` in its declaration and in its one use, inside `ClipData.newPlainText`.

I am not tightening anything else. The clip label, the "clipboard" service string, the toast text and the dismiss stay exactly as they are, so behaviour is unchanged. The same clean-up of placeholder names (`params` for request maps, `result` for callback payloads) is being applied across the sibling listeners and callbacks. No new test is needed. A compile check and a quick manual copy from the dialog will confirm nothing shifted.